The MyCar tests use MyCarJob helpers to collect the text of a view tree and to take screenshots. These duplicate NativeJob, which the same tests already call for snapping and tapping. The MyCar tests should rely on the shared NativeJob helpers, so there is one copy of the text-collection and screenshot logic to maintain.

The dashboard test, like the add-ons, gas, return, help, rental-tile and coverages tests, mixes helper classes. It calls NativeJob.text, NativeJob.tap and NativeJob.snap for some steps, but MyCarJob.text to flatten a view subtree into a string and MyCarJob.snap for dialogs. Having two helpers for the same job risks them drifting apart in how they join text or name screenshots. Keeping MyCarJob as a thin wrapper is an option, but then the indirection is still there, so I point every call site straight at NativeJob. For the flattening I use allText, since NativeJob.text already means reading one view by id.

The MyCar-specific helpers stay where they are: dialogWith, tapRow, shown and password. Other callers that are not in view, and whether the old MyCarJob methods can be deleted, still need a look. Some assertions match exact joined text, such as the summary containing "Electronic toll pass\nSatellite radio\nCurbside drop-off\n" and the review containing "Estimated total\n $534.86\n $626.60\n". Those strings pin down the newline separators and the leading spaces, so allText has to produce the same output the old helper did. NativeJob.snap also has to accept a Dialog as well as an Activity. The existing tests are the check: they should pass unchanged and write the same screenshot names.